The static entry point that opens the QQ bind/change dialog is named `show2`. The name says nothing about what it shows, and callers such as the QMoney manage screen read poorly. The method should carry a name that says it opens the set-QQ dialog. Its behaviour should not change.

`QmoneySetQQDialog.show2` builds the dialog, calls `configure` with the bind/change flags, the QQ number and the two counts, and shows it with a sure listener. In `QMoneyManageViewModel.setQQ` that listener reloads the page through `getQMoneyManageData()`. The "2" suffix is unclear and hints at some first variant. Someone reading `setQQ` cannot tell what is being shown without opening the dialog class. I'm renaming it to `showSetQQDialog` and keeping the signature and body identical, so the argument order and the listener wiring stay as they are.

A plain rename is the whole fix. Adding a wrapper and leaving `show2` in place would keep two names for the same thing. Every caller has to move together, so I'll update this view model and search the project for any other `show2` uses. The class Javadoc and the comment in `onSuccess` about `sureListener` also mention `show2` and need the new name. There's no behaviour to test beyond checking that it compiles. If there is a check, it should confirm the dialog still opens and that submitting triggers the reload.